The bitmap save routine leaks its file stream if compression or flushing throws. It also leaves a truncated or empty JPEG on disk when the save fails. A failed save should always release the stream and should leave no partial file behind.

Right now the method deletes any existing file, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes inside the same try block. If compress or flush throws an IOException, close is never reached and the stream leaks. The return value of compress is also ignored, so a false result still leaves whatever bytes were written sitting at the path. A caller could later read that file as a valid image.

I'll declare the stream outside the try and close it in a finally block, guarded against null for the case where opening fails. I'll track whether the save succeeded: start from compress's result, and force it false on an IOException from flush or from close. Then, in the finally, delete the file if the save didn't succeed. A FileNotFoundException leaves the flag false, so delete is also called then; that should be harmless. I could use try-with-resources, but then a failure in close and the cleanup would need separate handling, so the explicit finally keeps the logic in one place. Tests should cover three things: a compress that returns false leaves no file, a successful save leaves the file, and a stream failure still gets the stream closed.